When a game ends and the server says the player may take a risk on the outcome, nothing happens today. Only the score popup appears, so the player never gets the lucky-spin gamble the server allows. That spin should open on game over for eligible games, carrying the game, its type and the bet, so players can actually use this feature.

Right now the game-over handler in GameBoardFragment builds a score popup from gameOver.getScore() and a result string, with a default OK cancel button, and then stops. The game-over payload already has a flag for whether taking a risk is allowed, plus a game id, but nothing reads them. I want to check gameOver.getTakeRiskAllowed() and, when it is true, open the lucky-spin dialog on childFragmentManager. I'll pass it the game id along with the game type and bet amount from the fragment's navigation params. I'm using a dialog over the board rather than a navigation action because the player stays on the board, and the score popup is already handled as an overlay too.

The navigation params are nullable, so I need fallbacks. A missing game type falls back to 12 and a missing bet to 0.0. I'm not sure 12 is a sensible default, so that still needs a look. The spin and the score popup may stack, and their order should be checked on a device. The lucky-spin screen, its data class and its args need to exist. A test should confirm the spin opens only when the flag is true and receives the right game id.